The legacy-camera capabilities class is written against a set of short stand-alone packages (options, controls, mapping, profiles, crop) whose names and types do not match the library's public API. Code that queries camera capabilities expects CameraOptions and the library's own control types (Facing, Flash, Hdr, PictureFormat, WhiteBalance) and Size, not separate look-alike types. The class should build on those library types and fill the same supported-value sets. Its results must not change: the same facings, white balances, flash modes, picture and video sizes, frame-rate bounds and formats. Then callers get one consistent set of types.

Today LegacyCameraCapabilities extends CameraCapabilities and fills that parent's sets from Camera.Parameters. It loops over every camera id and maps each CameraInfo.facing into facings. It maps the white-balance strings and skips a null list. It always adds FlashMode.OFF, then maps the reported flash modes. It always adds SceneMode.OFF, then maps the scene modes. It computes exposure bounds as index times step, and collects picture sizes and video sizes, swapping width and height when portrait is true. Frame-rate min and max come from the fps ranges divided by 1000. Last it registers JPEG as the picture format and NV21 as the frame format. The logic is fine. The problem is that every type it touches is a private duplicate of something the library already exposes.

The fix is a rename onto the library's own types, not a new layer. I could keep CameraCapabilities and add an adapter that copies it into CameraOptions, but that means two parallel type families to keep in step. Extending CameraOptions directly is simpler, so its field names become the targets. The mappings are facings to supportedFacing, whiteBalances to supportedWhiteBalance, flashModes to supportedFlash, and sceneModes to supportedHdr. The size and aspect-ratio sets become supportedPictureSizes, supportedPictureAspectRatio, supportedVideoSizes and supportedVideoAspectRatio. The numeric fields become exposureCorrectionMinValue and exposureCorrectionMaxValue, and previewFrameRateMinValue and previewFrameRateMaxValue. The format sets become supportedPictureFormats and supportedFrameProcessingFormats. autoFocusSupported and exposureCorrectionSupported keep their names. CameraMappings.getInstance() becomes Camera1Mapper.get(), and the to* calls become unmapFacing, unmapWhiteBalance, unmapFlash and unmapHdr. Size2 becomes Size.

The one conceptual shift is scene mode becoming Hdr. Scene-mode strings now go through unmapHdr, and the set holds Hdr values with Hdr.OFF always present. Strings the mapper does not recognise presumably come back as null and are skipped by the existing null check. Which strings it does recognise is worth confirming in Camera1Mapper.

The edge cases all have to survive untouched. A null white-balance, flash or scene list adds nothing beyond the defaults, and OFF stays in the flash and Hdr sets even with no flash hardware. When portrait is true the video-size cap still compares the unswapped dimensions against the profile size from CamcorderProfiles.get. That call now takes a Size of Integer.MAX_VALUE by Integer.MAX_VALUE. The fallback to preview sizes when getSupportedVideoSizes returns null stays. The frame-rate bounds still start from Float.MAX_VALUE and -Float.MAX_VALUE so the first range sets both.

This can't land alone. The camera2 capabilities class needs the same migration: Camera2Mapper.get(), unmapFacing, unmapWhiteBalance, and the set-valued flash mapping from auto-exposure modes. The size-filter setup has to read R.styleable CameraView_cameraPictureSize* attributes instead of its own Styleable constants. The mappers, CamcorderProfiles and whatever still imports the old packages need a look as well.

A test should pin down that behaviour is unchanged under the new names. With a mocked Camera.Parameters, null white-balance and flash lists should leave supportedFlash holding only Flash.OFF and supportedWhiteBalance empty. Portrait true should turn 1920x1080 into 1080x1920 in the picture sizes. A video size larger than the profile frame should be excluded. An fps range of 15000 to 30000 should give 15.0 and 30.0. Exposure indices of -12 and 12 with a step of 1/6 should give -2.0 and 2.0. supportedPictureFormats should contain JPEG, and the frame-processing formats should contain NV21.